The page trail records screens and points they pass, such as a live room's timer or stream start. It says nothing about whether the screen has camera and microphone access. A live screen that fails to broadcast could lack either one, so the trail should carry a simple yes/no for those two permissions.

PageTracker currently logs page events through Logger5. trackPage writes the activity's simple class name (or "-" when the activity is null) and a "where" string. Nothing reports whether the live permissions, CAMERA and RECORD_AUDIO, are granted. Callers that build trail entries therefore cannot say whether a failed stream start happened because one of them was missing. I want a small helper that takes the Activity and returns an int: 1 when both are granted, 0 as soon as either is not. An int fits the trail's numeric fields better than a boolean.

I use ContextCompat.checkSelfPermission so the check behaves the same across API levels, and I stop at the first denial. Unlike trackPage, this helper does not guard against a null activity, so callers must pass a real one. A test should pin down the four grant combinations: only both granted yields 1.